TutorialPane calls unclear methods, P1 on the new pane and C() in onCreateView, where the layout ID should be stored and read. Each tutorial pane should inflate the layout it is given. The code should read clearly and build against the standard Fragment API.

Right now the factory method builds a Bundle, puts the layout ID under "layoutid", and passes the bundle through P1. onCreateView then fetches it back with this.C().getInt("layoutid", -1) and inflates that layout into the container with attachToRoot false. The meaning is clear: store the arguments, then read them back. But P1 and C are not recognisable Fragment methods. The standard names are setArguments and getArguments. I'll switch to those and keep the key, the -1 default and the inflate call the same. DeleteVideoDialog has the same pattern with C() and h2(), and it is being moved to getArguments, getResources, getActivity and dismiss too. The other fragments probably need the same look.

For edge cases: a pane made without the factory would have null arguments, and getInt would then throw. I'm leaving that alone. A check should confirm that a pane made with a given layout ID inflates exactly that layout, and that the ID survives a configuration change.